When the server ends a session (server closing the connection, a forced new version, a suspended account, or an operator logging the player out with code 1031), the app should itself drop the connection, return to an enabled login screen and show the server's reason. It should then allow logging in again. Today the tests have to disconnect by hand, so this is never actually checked.

Right now the ending-messages test in MenuJobsTest pushes each code, waits for the login button and checks the reason with lastToast() or lastAlert(). It then calls activity.disconnect() itself. That manual disconnect hides whether the app closes the connection on its own, and it leaves 1031 untested. I want the app to tear down the connection when such a message arrives. Except for 1025, it should show "Connection lost." as the latest toast. The loop then logs in again without help, and one more loginToLobby after the loop proves the last ending also left things usable.

Once a "Connection lost." toast follows the reason toast, lastToast() no longer returns the reason. So I check the reason with ShadowToast.showedCustomToast against R.id.toast_text instead. An alert can also end up under a newer dialog, which is why I'm adding alertShown in AppTestBase: it scans ShadowDialog.getShownDialogs for any AlertDialog with the message. For that list to cover only the current ending, the reset has to be ShadowDialog.reset rather than ShadowAlertDialog.reset. I exempt 1025 from the "Connection lost." check, probably because the server's own closing message already explains the disconnect. The app-side handling, including 1031, still needs doing in other files.